The activity-retained component holds its lifecycle provider as `z5.c_2`, an interface with an unclear name, instead of the standard Dagger provider type. The provider should be typed with Dagger's own `Provider`, so the Hilt wiring is readable and matches what the rest of the graph expects.

`ActivityRetainedComponentImpl` declares `lifecycleProvider` as `c_2`, imported from `z5`. The implementing class `ActivityRetainedLifecycleProvider` implements `c_2` and overrides `get()`, which builds the activity-retained lifecycle through Hilt's `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` on every call. So `c_2` is probably just a `get()`-style provider interface under an unclear name. I want both the field and the implementing class to use `dagger.internal.Provider` instead.

I'm keeping this a type-only swap. The field stays a raw `Provider` rather than a parameterized one, so any callers that cast the result of `get()` keep working unchanged. The field and `ActivityRetainedLifecycleProvider` have to change together, otherwise the assignment stops compiling. Other places that still refer to `c_2` need a search and the same treatment, and I should check whether `z5.c_2` has any users left once that is done. No behaviour should change. A test should confirm that the component builds and that `lifecycleProvider.get()` still returns an `ActivityRetainedLifecycle` produced fresh on each call.